The color picker dialog goes by different names in different places: one click listener refers to `PickerDialog`, another to `ColorPickDialog`. That makes the code hard to follow and search. Every caller should refer to a single color picker dialog class with one clear, consistent name, and picker behavior should stay exactly as it is.

`ColorCodeClickListener` holds a `PickerDialog` in its final `holder` field and takes one in its constructor. In `onClick` it reads `holder.binding.tips`. If the tips text is non-empty, selection is blocked: a toast shows and the dialog stays open. Otherwise the color is forced to full alpha. A sibling listener builds a `ColorPickDialog` with a color and a callback to `onColorChanged`. These two names probably describe the same picker dialog.

I want one name, and I am not adding a thin subclass or alias to bridge the old names, because that would keep both names alive. So I am renaming the field type, the constructor parameter and the local variable in `onClick` to the unified dialog class. The logic stays untouched.

I still need to check that the renamed class exposes `binding` with a `tips` view, and find every other reference to either old name.

A test should pin down two things, besides the code compiling:
- A non-empty tips text still blocks selection.
- Picking 0x00336699 still yields 0xFF336699.